In the collapse path of SDKPopContentView, the logo's padding value sits in a variable called `width` and its size sits in one called `height`. That is misleading: the same "height" value is assigned to the width. The names should match what each value does, so the code is easier to read and maintain, and behaviour must not change.

When the view collapses, it removes the silent callback, hides listView and calls callback.onCollapse(). It then converts 5dp and 60dp to pixels. The 5dp value is applied as padding on all four sides of logoView, and the 60dp value is assigned to both the layout width and the layout height. Because the first is named `width` and the second `height`, anyone reading it could think the logo is meant to be non-square, or that the padding is a dimension. I'll rename them to `padding` and `size` so each name says what the value is. The name `size` fits because the logo is square.

This is purely a rename. The dp values, the setPadding call, the image resource, the log message and the 3000ms silentRunnable delay all stay exactly the same. No test should notice a difference. At most, a check could confirm that the collapsed logo is still 60dp square with 5dp padding. Other places in the class with similar naming probably deserve the same look.